Every place that opens SharedPreferences passes a bare 0 as the mode. That includes the rate-us flag in Promo_Manager, language, ad settings, card progress and puzzle counts. Readers have to know that 0 means private. The mode should be stated by name so the intent is plain, and the app's behaviour should not change.

Promo_Manager reads and writes the "HasGotoRate" flag through ctx.getSharedPreferences(gv.CateID, 0). The same literal 0 is repeated in LangLib, AppData, VM_Card2, AD_Manager, Puzzle and Main. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the stored file and its access mode as they are. Existing saved values such as HasGotoRate, CurrentCardIndex and the ad flags keep being read from the same store. The gain is that the code now says what it means, and a stray non-zero mode would stand out in review.

In plain helper classes like Promo_Manager, LangLib and AD_Manager I use Context.MODE_PRIVATE. Inside Activity subclasses such as Main and Puzzle, the inherited MODE_PRIVATE reads more naturally. Each non-Activity file needs android.content.Context imported; most probably already have it for their ctx field, but I will confirm. There is no new behaviour to test. A check that getHasRateUs returns true after SaveHasRateUs, on prefs written before this edit, would pin down that nothing moved.